The chat screen's tests check sent photos but not private photos received from a partner. That flow goes from a locked preview, to a tap that unlocks it on the server and opens it full screen, to a timed burn after which the row shows the photo as spent. Nothing guards it today, so a break in the unlock call, the expansion state, the full-screen hand-off or the burn countdown would go unnoticed. I want a test that drives this flow the way a chatter does and checks each visible stage and the server-side state.

The test class already opens the chat the way a chatter does, through `openChat`. That helper logs in, goes through the main screen's conversations tab and picks the partner. There is also a test that checks a sent image shows `rc_shape_image`. Received private photos have no coverage. A private photo travels as a `CustomTipMessage` with a remote URI, and its lock state lives in the message expansion under "state". The server-side state runs from "1" (locked) to "2" (unlocked) to "3" (burnt). The row shows `shadowview` while locked and `ll_over` once burnt. I can seed such a message through `ImCloud.get().send("70004", message)` as the partner, with expansion enabled, and keep its UID so I can read the state back with `getMessageByUid`.

The burn depends on a viewing window that the fake backend probably reads from the `backend.unlock_valid_seconds` system property. Waiting out a real default would make the test slow, so I set it to 3 seconds. I clear it in a finally block so other tests are not affected.

The countdown does not run on the device clock alone. It runs on a server clock that `UserStateManagerService` keeps. The main screen starts that service, but Robolectric does not run started services on its own. I take the intent with `shadowOf(application).getNextStartedService()` and build the real service from it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Faking the clock instead would skip the very path this flow depends on. The service has to be destroyed in the finally block too, so it cannot leak into later tests. Because `openChat` goes through the main screen, that intent should be pending by the time I look for it.

The clickable part of the row is probably a parent of the image view, not the image view itself. Calling `performClick` on `rc_shape_image` directly could do nothing. I add a small `tap` helper that walks up the parents to the nearest view with click listeners and clicks that one, which matches where a finger's touch would end up. It asserts that such a view exists, so a row that cannot be clicked fails clearly instead of passing silently.

The test should pin down each stage. Before the tap, the locked `shadowview` is visible. After the tap and some idling, `AppDriver.follow()` names `BigImageActivity`, the server expansion state is "2", and the shadow is gone. After idling 4500 ms, which is past the 3-second window, the state is "3" and `ll_over` is shown.

Some edge cases could make this flaky. The idle times have to cover the network callbacks and the countdown tick, so I leave a margin beyond the window. `shown` checks guard against views that exist but are hidden. Beyond the new test and the `tap` helper, the only other test-code change is new imports for Uri, the service, Robolectric controllers, `shadowOf`, `assertNull` and the collections used to build the expansion map. Nothing in the app code needs to change unless the test shows a real defect.